The bind-account screen no longer builds. Its calls for the Alipay authorization signature, for swapping the Alipay auth code, for loading bind status, and for binding and unbinding a third-party account do not match the current service interface. Its failure override also uses a callback name that the result handler no longer has. Other screens are being brought in line with the same interface and callback. This screen needs the same treatment so the app compiles again. Binding, unbinding and Alipay authorization must behave exactly as before, including the rule that rows change only after the server confirms.

Right now `BindAccountActivity` goes through `ServiceFactory.getService()` for five calls. `authorizeAlipay` fetches an auth string, and after `onAuthSuccess` it exchanges `result?.authCode` for a user id. `loadBindStatus` loads a `BindAccountInfo`, and `bindAccount` and `unbindAccount` post the binding change for a given type. These calls use names the service interface apparently no longer offers. The other call sites being updated also move their failure hook from `onFail` to `onFail2`, so the `onFailed` override here probably no longer overrides anything.

The fix is to point each call at the interface's current method: `getAlipayAuthorizationSignature`, `getAlipayAuthorization(authCode)`, `bindAccount()`, `changeTieAccount(type, token)` and `untieAccount(type)`. I also rename the override to `onFail2`, still calling super. I could add old-name aliases to the interface instead, but that keeps two names for each endpoint, and the other screens are already moving to the new names. Renaming at the call site matches the rest of the work.

The risky part is the mapping, not the syntax. `bindAccount()` sounds like a mutation, yet here it must be the read that returns `ResultBase<BindAccountInfo>`. I need to check its path and return type, because the generic on the `ResultAction` won't catch a wrong endpoint if its result type is also `BindAccountInfo`. It is also easy to confuse it with this activity's own private `bindAccount(type, token)`. The Alipay exchange must still take the auth code string, which `AuthResult.getAuthCode` supplies and which may be null. `changeTieAccount` must take the same type and token as before, and `untieAccount` the same type. Nothing else in the handlers changes, so the bound and unbound row logic stays as it is. I'll confirm the project compiles, then exercise status load, bind, unbind and the Alipay flow against the server to check each call reaches the intended endpoint.